The chat observer classes take an unlabelled boolean constructor parameter named `flag`, and that name hides what the argument controls. Readers have to look into the superclass to learn what passing true or false does. The parameter should have a descriptive name, and a few small spots should read more plainly, with no change in behaviour.

Every chat observer I'm touching, including ChatPresenceObserver, passes a boolean named `flag` straight to its superclass constructor, either ChatGeneralObserver, OperationObserver or ChatManagerObserver. The name tells the reader nothing. Call sites such as `new ChatGeneralObserver(true)` in ChatManager suggest it decides whether callbacks are delivered on the main thread. I'm renaming it to `listenOnMainThread` in each subclass. Only the parameter name changes, so argument order and the calls to super stay the same, and callers don't need edits. Parameter order still differs between classes, e.g. ChatRoomInfoObserver takes the boolean first, but I'm leaving that alone to keep this a pure rename.

In ChatPresenceObserver I'm also folding the `presenceValue` temporary into one expression. It still reads `presences.get(this.guid).getAsInt()`, maps the value through `PresenceType.fromInt`, and falls back to OFFLINE when presences is null. If the guid key is missing, `get` probably returns null, and that case behaves exactly as before. No new test is needed beyond the existing behaviour: presence is derived from the guid entry, and a null object yields OFFLINE.